The entity classes (ShopDO and the other DOs) declare their fields in a scattered order, with is_delete often first, and they have no class-level description. The fields should follow a logical business order, with the delete flag near the end, and each class should get a short Chinese doc comment. This makes the mapping easier to read and to check against the tables.

ShopDO currently declares businessHours and the @TableLogic isDelete ahead of shopName, so the bookkeeping flag leads and a shop-info field sits apart from its group. It also has no doc comment. I plan to move businessHours after address, move isDelete, still with @TableLogic and the is_delete mapping, to the end, and add a one-line doc comment saying this is the shop entity. MyBatis-Plus maps by the @TableField names, not by where a field is declared, so the column mapping should stay the same. Lombok's @Data and @EqualsAndHashCode do not depend on field order for getters, setters or equality.

I am applying the same reordering and comments across the sibling DOs for consistency, without changing types or annotations. One thing needs a look: anything that relies on the order of reflected fields, such as serializers, positional constructors or generated field lists. That is probably nothing here. A test should confirm that a shop row still reads and writes every column, and that logical delete still filters on is_delete.